The print task generator base class and its database access are still written in a getter-method style that no longer fits the database layer. The database now exposes its print task DAO as a property, and its schema setup runs through the connection directly. The base class should follow the same shape. Subclasses should supply their "how long an order stays printable" window as a property, and should read the cutoff as a property too. The print size type should be required rather than optional. The order expiry rule must not change: an order created before the cutoff counts as done and is never printed or retried.

Today `AbsPrintTaskGeneratorImpl` declares `getAvailableTaskMills()` as an abstract function. It computes the cutoff in `getLatestAvailableOrderTime()` as `mcTrueTime.nowInMillis()` minus that window. `tryGeneratePrintTaskInternal` compares `createTime` against it with a strict less-than and returns success for older orders. The DAO is reached through `printTaskDatabase.getPrintTaskDao()`. The database class is moving to a property-style DAO accessor, and its generated setup now calls `execSQL` on the connection. That call no longer compiles. I am switching it to the property, and the window and cutoff become properties in the same style.

The cutoff has to stay a custom getter, not a stored property initialised once. It depends on the current time, and freezing it at construction would quietly let stale orders print. The window can be a plain abstract val, since subclasses return a constant. Every subclass has to change its override from a function to a property. Callers such as `PrintRedemptionTaskGeneratorImpl` have to read the cutoff as a property in `queryAvailableFetchFailedPrintContent` and `deleteUnAvailableFetchFailedPrintContent`. That class also passes the time to `deleteBeforeTime` by name, so the argument name has to match whatever that DAO's parameter is now called. Making `printSizeType` non-null changes the abstract signature. All implementations and any call sites that could pass null need a look, and they probably need to pick a real size before calling.

A test should pin down the cutoff at its boundaries. With now at 10:00:00 and a window of 3_600_000, an order created at 08:59:59 returns success without generating a task. An order at exactly 09:00:00 is not skipped, because the comparison is strict. The test should also read the cutoff twice with the clock advanced in between, to confirm it is recomputed on each read.